On the fund purchase screen, clearing the amount field or typing just "." leaves the last valid amount in force. Re-ticking the rule checkbox can then re-enable the purchase button. An empty or unparseable amount should count as no amount: the button stays disabled and the minimum-amount error shows.

Right now afterTextChanged only updates the amount field when Double.parseDouble succeeds. For empty text it disables purchaseButton but leaves amount unchanged. For text like "." the parse throws, the error is logged, and validation runs against the stale value. The checkbox listener probably validates against that same field, so re-ticking cb_rule after erasing a valid entry brings the button back. I'll reset amount to 0 in both the empty branch and the catch. That way the existing range check fails on the minimum without adding a separate "invalid" state. I'm also moving hideLoadingDialog in handleVerifyResponse to the top, so the verify dialog is gone before the purchase request shows its own.

The test types 100 and then clears it. It toggles cb_rule off and on and asserts the button stays disabled. Next it types "." and asserts both err_min_amount with "10.00" in tv_error_msg and a disabled button. Finally it restores 100 so the purchase flow continues.